AndroidIdCallback and its neighbours reference classes and methods whose names are unreadable, such as the interface it implements and the logging call. This makes the Android ID handoff to the ad-conversion SDK hard to follow or maintain. Make them use the libraries' real, readable API names, with behaviour unchanged.

AndroidIdCallback holds a fixed androidId. The tracking SDK calls get(), which logs the value and returns it. Today it implements an interface under com.bytedance.ads.convert whose name is unclear. It logs through a static method on a class with an equally unclear name. Nobody reading this file can tell what it plugs into. I point it at com.bytedance.ads.convert.callback.ICustomAndroidIdCallback and replace the log call with KLog.e, keeping the same message text. The field, the constructor and the return value stay as they are. The goal is readable names, not a new callback design.

This only compiles if BaseApplication agrees. There the config object becomes BDConvertConfig and the callback is passed in via setCustomAndroidIdCallback. Init goes through BDConvert.INSTANCE.init. The same KLog switch applies to the other log calls, and the tracker lookups become Snowplow.getTracker. A test should check that get() returns exactly the androidId given to the constructor, including an empty string.